Every Robolectric job test has to declare the named Wi-Fi lock shadow on its own class. This is repeated boilerplate, and a new test that forgets it probably misbehaves. The job tests should run correctly without each class having to declare it.

Right now each job test class, including HeadsetButtonsJobTest and its siblings, carries `@Config(shadows = ShadowNamedWifiLock.class)`. It also imports both the shadow and `Config` only for that annotation. The same line sits on eleven classes, and anyone adding a job test has to copy it. I could move the annotation onto a shared base class, but that would force every test to inherit from it for one setting. I prefer to make the Wi-Fi lock handling apply to the whole test setup once. Exactly where that lives, whether in project-wide Robolectric configuration or elsewhere, still needs a look.

In these classes `Config` is used only for the shadow, so both imports and the annotation can go with nothing left behind. The same cleanup probably applies to other test classes too. The check is the full suite. HeadsetButtonsJobTest's 500 ms debounce and long-press behaviour should still pass. DownloadConditionsJobTest, where Wi-Fi only conditions matter, should still show that the queue waits and a forced episode downloads.